When a BLE interface is enabled, the scan test only checks that we scan for peers and connect to one when it is found. It never checks that we advertise ourselves, so peers that scan would not find us. The test should pin down that an enabled interface also advertises, and does so before scanning begins.

The test registers an AndroidBleConfig through InterfaceRegistry, gets the KotlinBLEBridge, waits until the scanner reports scanning, and then feeds in a found peer and expects a connection. Nothing in it looks at the LE advertiser, so a regression that drops advertising would pass unnoticed. The class comment also speaks only of scanning and connecting.

I'm only touching the test and its description. Right after the wait for scanning, I'll assert through the Robolectric shadow of adapter.bluetoothLeAdvertiser that exactly one advertisement request has been made. Expecting exactly one, not at least one, also catches duplicate starts. I'm relying on advertising being started before scanning, so the count is already settled once scanning is true. Whether the bridge really orders it that way still needs a look in the production code. I'll update the class comment to say an enabled interface both advertises and scans.